ResourceObserver, the auth observer that shows progress and then routes a success or failure once, is typed against an opaque lifecycle observer type. Its callback is an unclear single-letter method, and it imports AuthResource from a package other code is leaving. It should implement the standard LiveData Observer contract and use the new AuthResource location, so it stays readable and keeps compiling alongside its collaborators.

Today ResourceObserver implements androidx.lifecycle.k0_2 and overrides a method named a(Object). That is clearly meant to be the observer callback, since it casts its argument to AuthResource and branches on res.state, but nothing about the names says so. Related classes are moving to real names. LiveResultViewModel now exposes a MutableLiveData, and AdLoadedObserver implements Observer with onChanged. AuthResource now lives in the authresult package as a Kotlin class whose fields are marked @JvmField. If this class keeps the old interface and the old import, it will probably fail to compile or fail to attach to those LiveData instances.

The fix is to implement Observer, rename the override to onChanged, and switch the import to authresult.AuthResource. The method body stays the same. The direct reads of state and the other public fields still work because the fields are @JvmField. Keeping the raw Observer with an Object parameter matches AdLoadedObserver and avoids reworking the generics here. A test should observe a LiveData and check two things: progress shows during LOADING, and success or failure is delivered only once, honouring the used flag.